In the details row, tapping the copy icon copies the value but the tooltip confirming it never stays on screen. The tooltip should remain visible after a tap and disappear when the icon is tapped again. That way users can actually see that the copy happened.

Right now the icon's clickable sets isClicked to true, and the composition that then sees the flag shows TooltipPopup and immediately writes isClicked = false. Writing state during composition like this triggers another recomposition right away, and that pass drops the popup. So the tooltip is requested once and then vanishes almost at once. The comment about "requesting the popup once" describes the intent, but in practice nothing keeps the popup up.

I'll stop clearing the flag inside composition and make the click toggle it with isClicked = !isClicked. The popup then stays for as long as the flag is true, and the next tap hides it. I'll update the KDoc and the inline comment to match. A timed auto-dismiss would need an effect and a delay, which is more than this needs.

One edge case: a tap that hides the tooltip still copies the value again, which does no harm. A test should check that the popup is present after one tap, gone after a second tap, and that the clipboard holds the value both times.